The ECF file-content services, and their EFD and DAV counterparts, cast the result of `conteudo.getFiltro()` to the concrete filter type (`ArquivoECFFilter`, `ArquivoEFDFilter`, `ArquivoDAVFilter`) every time they read a field. The casts make the code noisy and hide the filter's real type from the compiler. If the wrong filter ever reached a service, it would fail at runtime with a class-cast error and not at compile time. The content object should expose its filter with the right type so each service can read the filter directly.

In this service, `geraConteudo` passes `(ArquivoECFFilter) conteudo.getFiltro()` to `listaCupons`. `criaMapaIndices` repeats the same cast six times, for the null checks on the period and its two dates and for the call to `montaMapaIndices` with the manufacturing serial and the date range. The cause is that `getFiltro()` probably returns a generic or base filter type on `ConteudoArquivoECF`, so every caller must downcast.

I'd rather not hoist the cast into a local variable in each method. That only moves the noise around, and the compiler still can't check it. Typing the content object by its filter, probably with a generic parameter on the shared content base class, lets `ConteudoArquivoECF` return `ArquivoECFFilter` directly. The same fix then covers the EFD and DAV content classes. The sibling services (MeiosPagamento, Identificacao, DemaisDocumentos, Cabecalho, ResumoMensalItensECF, DocumentoConteudoArquivoDAV) have the same casts and need the same cleanup. Redundant casts elsewhere, such as on `getPedidoBO()` or `ClassUtil.copiaObjeto`, may also go once those signatures are generic, but that still needs a look per call site.

Behaviour must not change. The `ValidationDSL` chain still checks the filter and the period first and calls `valida()` before reading the dates, so a null period still gives a validation error rather than a null-pointer exception. A test should check that `criaMapaIndices` rejects a missing period and missing dates with the same messages. It should also check that `montaMapaIndices` gets the filter's serial and dates unchanged, and that `geraConteudo` hands the same filter instance to `listaCupons`.